The scripted run does not behave like a real device in three ways. First, "wait" runs whatever is already queued on the main thread, but the main thread's clock never moves, so posted delayed work never fires however long we wait. Second, an activity that gets covered by a newly launched one stays resumed, and when the top one finishes, the one underneath is not resumed again. Third, a screenshot is saved even for a window marked secure, which Android would keep out of screenshots. Screens that depend on timing or on lifecycle state are therefore exercised wrongly.

Right now the "wait" command loops until a wall-clock deadline, calling idle() on the main looper's shadow and sleeping 10 ms between calls. idle() only runs tasks that are already due. Robolectric's main-looper clock does not follow real time, so anything posted with a delay stays queued forever. I want the looper's clock to advance by the real time that passes. So on each pass I take the current time, call idleFor with the gap since the previous pass, and carry that time into the next pass. The first gap is close to zero, which just runs what is already due. The sum of the gaps follows the real time spent, so the looper's clock stays in step with the wall-clock deadline, overshooting it by at most one pass.

For the lifecycle, launch pushes a fully set-up controller without touching the activity beneath it. Android pauses a covered activity, so before pushing I call pause() on the current top, if there is one. The finishing path already runs pause, stop and destroy on the finished controller. After that, whatever is uncovered on the stack should be resumed. I resume it only if the activity is a LifecycleOwner whose state is exactly STARTED. That is the state launch leaves it in. It also stops me from calling resume on something already resumed or in some other state. A plain Activity that is not a LifecycleOwner does not get resumed again. I accept that limit for now. This matters probably most for the session host, which should apply its runtime settings only once it is resumed and otherwise leave that to onResume. A harness that never pauses or resumes would hide mistakes there.

For screenshots, the printer draws the top root view into a bitmap. If that root's layout params are WindowManager.LayoutParams with FLAG_SECURE set, I print that there is no screen because the window is secure, and I return before drawing. The view tree is still printed first.

A test should check three things. After "wait", a runnable posted with a delay shorter than the wait has run. After a launch, the activity underneath is paused, and after the top finishes it is resumed again. A window with FLAG_SECURE produces the message and no image file.